The cancel-certification presenter, like several sibling presenters, chains its request through an unclear method named q0 rather than the standard Rx compose operator. Inside the subscriber callbacks, its bare getView() calls do not clearly target the presenter's view. Results should reliably reach the presenter's view.

cancelCertification calls checkCarBound(recordId), applies RxResponseTransformer.transformer() through q0, and subscribes with an anonymous ProgressSubscriber<Boolean>. Its showError and onSuccess callbacks call getView() unqualified. q0 is not a name I can rely on as the Rx operator. compose is the standard way to apply a transformer, so I switch to it rather than keep an unclear alias. The unqualified getView() is the subtler problem. ProgressSubscriber receives getView() in its constructor, so it probably has a view accessor of its own, or at least may shadow the presenter's method. That should still be checked. Qualifying each call as CancelCertificationPresenter.this.getView() makes the target explicit.

The callback logic stays as it is. A true result calls onCancelSuccess. A false result calls onCancelFail with an empty code and "取消认证申请失败". An error passes error.getCode() and error.getDisplayMessage() to onCancelFail. The same two edits apply to CarGrantListPresenter, CarDetailPresenter, CarGrantAcceptPresenter and probably other presenters. A test should check that true, false and error each reach the presenter's view with those arguments.